The photo popup (take photo, pick photo, pick PDF, delete, cancel) gets its layout and view ids from helper holder classes whose names say nothing about what they hold. View ids come from a class called `ResultCallback`, and the layout comes from `Layouts`. Readers are misled, and ids are not drawn straight from the layout resources the popup inflates. The popup, and its sibling camera and base screens, should use the app's standard generated resource class directly. Every row should inflate, show and respond to taps exactly as it does today.

Today `CameraPop.initView` inflates `Layouts.popup_take_select_photos` and finds every row and button through constants on `app.res.ui.ResultCallback`. That covers `ll_reload_photo`, `btn_take_photo`, `btn_pick_photo`, `ll_show_pdfview`, `btn_pdfview`, `ll_show_del`, `btn_del_photo` and `btn_cancel`. `onTouch` reads the top of `ResultCallback.pop_layout` to decide whether a release landed in the dimmed area. `onClick` compares `v.getId()` against the same holder constants to choose which listener to call and which `dismissType` to record. Behaviour is fine. The problem is where the ids come from. A class named `ResultCallback` holding view ids is unclear, and readers have to chase it down to learn it is just a resource table.

The fix is to point every lookup at the app's own generated resource class, `com.pingan.doctor.R`. That means `R.layout.popup_take_select_photos` for the inflate and `R.id.*` for each view. The two `app.res.ui` imports go away. This matches the other screens in the sweep. `BaseActivity` moves its title bar and error views from `foundation.infra.res.ViewIds` to `R.id`. `CameraActivity` and `ScanImageFragment` drop their `app.modules.camera` holder imports for `R.layout`, `R.id` and `R.drawable`. I could rename the holder classes to something clearer, but that keeps a second copy of the resource table. It could drift from the real layouts, and readers would still have to learn a custom convention. Using `R` directly removes that layer.

I keep the `if`/`else if` chain in `onClick` instead of turning it into a `switch` on `R.id`. In a library module, resource ids are probably not compile-time constants, so a `switch` may not compile there. The chain works either way. The order and the `dismissType` assignments stay put. Take photo sets 2, pick photo and PDF set 3, delete sets `TYPE_DEL`, and cancel sets `TYPE_DISMISS` in its separate `if`. The comment explaining that `dismissType` must be set before the dismiss still applies.

A few spots need care. `btn_del_photo` is looked up inside `ll_show_del`, not on the root view. Its id must still be a child of that row in the layout, or the cast gets null and setting up the listener fails. The PDF row and delete row still start `GONE`, and nothing here changes when they become visible. The touch test compares `event.getY()` with `pop_layout.getTop()` in the root view's coordinates. That holds only if `R.id.pop_layout` names the same view the holder constant did, which I expect but should confirm against the layout file.

Beyond this file, I need to find any other users of `app.res.ui.ResultCallback` and `app.res.ui.Layouts` across the project before anyone deletes those classes. The same goes for the `app.modules.camera` and `foundation.infra.res` holders. `BaseActivity` still imports `foundation.infra.widget.common.dialog.ResultCallback`, which is a different class and probably should stay. I also need to confirm that every resource name referenced (`popup_take_select_photos`, `pop_layout` and the rest) exists under the app's `R`. If the popup layout lives in a separate module, I need to make sure its resources merge into the app's `R`.

A test should inflate the popup and assert that every looked-up view is non-null. It should check that the PDF and delete rows start hidden. It should click each button and verify that the right listener fires and `dismissType` ends up as expected. Finally, it should send an `ACTION_UP` above `pop_layout`'s top and confirm the popup treats it as a tap on the blank area. A Robolectric or instrumentation test would suit this, since it needs real resources.